The local video screen lists only .mp4 files that sit directly in the Movies and DCIM folders. Videos in subfolders, such as DCIM/Camera or folders other apps create under Movies, never appear, and the screen can show its empty message even when the device holds videos. All .mp4 files anywhere under those two folders should be listed.

Right now onCreate takes Environment.getExternalStoragePublicDirectory for DIRECTORY_MOVIES and DIRECTORY_DCIM, calls listFiles once, and keeps entries where isFile() holds and the lowercased name ends with ".mp4". Directories are skipped without being looked into. Camera apps usually save under a subfolder of DCIM, so most real recordings are probably missed, and tv_empty becomes visible even though videos exist.

I'll move the scan into a private static helper that takes a directory and the shared list. It recurses when an entry is a directory and otherwise applies the same file-and-extension check, so the top-level matching stays the same. I'll keep the null check on listFiles, since it returns null for unreadable or missing directories, and that now covers nested folders too. Symlinked directory loops could in theory cause deep recursion; I'll accept that for now. A test should check that an .mp4 several levels deep under DCIM is listed, that files with other extensions and the directories themselves are not added, and that the empty view shows only when nothing is found.